The map wrapper currently hands callers the project's own marker and indoor-building classes rather than the ones the Google Maps SDK provides. Code that adds a marker, handles marker or info-window clicks, or reacts to indoor building selection gets a type that doesn't match what the rest of the app and the SDK expect, so it has to convert between them or can't interoperate. The wrapper should return and pass the SDK's standard `Marker`, `AdvancedMarker` and `IndoorBuilding` objects directly. Marker creation behaviour, including when an advanced marker is produced, should stay as it is.

Right now `MapDelegateWrapper` imports `map.model.MapMarker`, `AdvancedMapMarker`, `MapIndoorBuilding` and `map.internal.MarkerDelegate`. `addMarker` sets `N = 1` on `AdvancedMarkerOptions` and calls `delegate.addMarker`, getting a `MarkerDelegate` handle. If the handle is non-null, it wraps it in `AdvancedMapMarker` when `N == 1` and in `MapMarker` otherwise. The `InfoWindowClickListener`, `MarkerClickListener` and `ObjectSelectionListener` interfaces are typed with those local classes. The fix is to point all of this at the SDK's classes. The marker handle becomes the SDK's internal marker delegate type, whose name (`zzah`) is unclear but is what the SDK marker constructors take. The `Marker` and `AdvancedMarker` constructors are then given that handle. I'm not adding an adapter layer that converts local wrappers into SDK objects. That would keep two parallel marker hierarchies alive and still need the handle type to line up.

I'll keep the branching exactly as it is: the wrapper choice still depends only on `N`. Plain options that already carry `N = 1` therefore still come back as an advanced marker. The existing comment documents that, and this change doesn't touch it. The null-handle path should still fall through to returning null, as the doc comment says.

Other things have to change with it. `MapDelegate.addMarker` probably needs to declare the SDK handle type as its return, and I'll need to check that. Every implementer of the three listener interfaces must switch its parameter types. Callers that held `MapMarker` or `MapIndoorBuilding` values need updating too. The accompanying moves to `kotlin.Unit` and the androidx `updateChangedFlags` follow the same idea of using library types. Tests should pin down three things. `AdvancedMarkerOptions` yields an `AdvancedMarker`. Plain options with `N` unset yield a plain `Marker`. A null handle returns null. Listener callbacks should also receive the SDK objects.